The boolean on the user list presenter's refresh is named as if it reports internet connectivity, but what it really decides is whether paging starts over before the next request. Callers are misled about what to pass. The name should say what the flag does, with behaviour unchanged.

Today refresh forwards its flag to load along with loadSilently set to false. load calls pager.reset() only when the flag is true and the load is not silent, then requests page getCurrentPage() + 1 with a size of 25. Nothing in that logic involves connectivity. The flag means "start over from the beginning", so calling it isInternetAvailable invites callers to pass network state when they mean a reload. I am renaming it to reload in both refresh and load and rewording the comment to match. I am not splitting it into separate reset and next-page methods, because the rename fixes the confusion without changing the public signature's shape.

Because the type and position stay the same, every caller still compiles. That is also the risk: I still need to look at each call site and check that what it passes really means "reload", not network state. A test should pin down that refresh(true) resets the pager before the request, and that refresh(false) leaves the current page alone so the request asks for the following page.